In the search dialog, a local variable `temp` is used as the literal 0 in two places, for the child index of header matches and for the parent index of the "zero" section. Its name hides that meaning and invites mistakes. The code should state these indices directly, with no change in behaviour.

The search routine builds parallel lists, `s_parent_list` and `s_child_list`, beside `ar`. A header match records (header i, child 0). A match in the `zero` list records parent 0 and child i. Both zeros come from `temp`, which is set to 0 and never reassigned. A comment even has to explain that "temp is 0 here". A reader has to trace the variable to learn that it means two unrelated things: the first child row, and the header index of the `zero` section. If someone later reuses or changes `temp`, both mappings break together without any warning.

I am passing literal 0 at both call sites and dropping the variable and the now-redundant comment. The existing comments already say what each zero means. Autoboxing handles `add(0)` on an `ArrayList<Integer>`. A test should check that picking a chapter header opens child 0 and that a match in `zero` opens parent 0 at row i.